Several methods in this game activity declare local variables that are used only once on the very next line. Examples are a URL string, a pending purchase, an asset manager handle and an inventory purchase. There is also an explicit cast on a `findViewById` lookup that is no longer needed. This makes the code noisier than it needs to be and triggers IDE/lint hints. Tidy these spots so the code reads directly, keeping every runtime behaviour exactly as it is today. The billing help link, the order-confirmation flow, asset-manager setup and layout lookup must all stay unchanged.

Right now `getGoogleBillingErrorNegativeBtnListener` builds a `url` string only to pass it straight to `Uri.parse`. `ComfirOrder` stores `mComfirMap.get(0)` in `tempPurchase` just to hand it to `consumeAsync`. `onCreate` holds `getAssets()` in `assetManager` before calling `setAssetManager`. The inventory loop creates `mPurchase` only to add it to `mComfirMap`. `initData` also casts `findViewById(R.id.gameLayout)` to `MyRelativeLayout`. None of these names carry meaning beyond the expression they hold, so I inline each one. The same cleanup is happening in the chat utilities and `EmojiItem`.

Inlining has to keep evaluation order. In `ComfirOrder` the element is still read with `get(0)` before `consumeAsync` runs, and `remove(0)` still follows, so the queue behaves as it did. `helpUri` stays `final` because the anonymous listener captures it. `setAssetManager` still runs before `canStartGame()`, so the comment about the native side getting the asset manager first stays true. Dropping the cast relies on the generic `findViewById` inferring the type from the declared type of `gameLayout`. I still need to confirm that the field is declared as `MyRelativeLayout` and that the compile SDK supports the generic signature. Without both, the assignment won't compile. After the edits the `AssetManager` import, and possibly others, may become unused. That needs a look.

This is behaviour-preserving, so the main check is that the project compiles cleanly. Existing behaviour tests should also pass unchanged. Worth checking are the queue being consumed in order, the help URI resolving to the same localized address, and native asset access working at startup.